There are two classes named DecisionRepository. One is the Realm-backed data source in the storage package, and the other is the repository of local models. Callers have to spell out the fully qualified storage name to tell them apart. This is confusing and error-prone. The storage class should get a distinct, descriptive name so that the two can't be mixed up.

Today DecisionDraftHandler imports app.repository.DecisionRepository. To reach the Realm data source behind it, the handler casts decisionRepository.realmRepository to the fully qualified app.decision.storage.DecisionRepository, then calls openRealm before querying drafts. DecisionQueryHandler, the repository's own getDecision and updateDecision, and DecisionJobsTest all carry the same qualified cast or type, while DecisionLookup and SchemaDefinition use the simple name. Two classes share one simple name, so every caller outside the storage package needs the long form, and a short import could easily pick the wrong class.

I'm renaming the storage class to DecisionRealmDataSource rather than renaming the local-model repository. The storage class is the one that callers outside its package refer to by its qualified name, and "realm data source" is how the repository's documentation already describes it. In the two handlers I import the new name and shorten the cast. The static findDecisionById call and the DecisionLookup and SchemaDefinition constructor parameters move to the new type as well. Behaviour should not change. DecisionJobsTest builds the data source directly, so compiling it and seeing it pass is the check that nothing else moved.